In the delivery options list, rows sometimes show the wrong look after scrolling or after the data changes. An available option can appear dimmed or keep another state's text colours because a recycled row carries over styling from an unavailable one. Each row should always match its own option's state.

Inside the bind logic in DeliveryOptionsAdapter, each row sets parentAll.isEnabled from isAvailable. It then branches into three states: selected, which is available and checked; unselected, which is available only; and unavailable, which is dimmed. Judging by the comment, the unavailable branch probably lowers the alpha and changes the text colours of deliveryMethod, deliveryCharge and deliveryMessage. The other branches probably do not set all of these back. So when a ViewHolder that last showed an unavailable option is reused for an available one, the dimmed alpha and colours stay on it.

I will reset these properties before the branch. The branches then only apply what differs from a clean row. I could set every property in every branch instead, but that is easy to get wrong when a new state is added. I could also hardcode colour resources, but that would drift from the layout's styling. So I capture each TextView's ColorStateList once in the ViewHolder, from the inflated defaults, and restore those, and I set alpha to 1f. A test should bind an unavailable option, rebind the same holder as an available one, and check that the alpha and text colours are back to their defaults.